The order detail header view no longer compiles: the shared androidframe library has moved its collection and number helpers into new packages and renamed its toast helper. The view, including its long-press "copy order number" toast, should build and behave exactly as before against the reorganized library.

Right now OrderDetailHeadView imports CollectionUtils and NumberUtils from com.sylarix.androidframe.common.data, and ToastUtils from common.toast. The library has been reorganized. CollectionUtils now lives in common.util and NumberUtils in common.number. The toast class in common.toast is now ToastUtil, and it keeps the same show(context, message) call. Other screens are moving to the same paths, so I follow that convention. I don't add local shims or aliases. I also keep common.text.StringUtils and the library's utils.ResourceUtils as they are.

Only one call site changes here: the long-press handler that copies getTaobaoTradeId() to the clipboard and shows "复制订单编号成功". The message and the return value stay the same. The relocated helpers probably keep their method names, but I still need to check the other uses of CollectionUtils and NumberUtils in this file against the new classes. The build is the main check. Beyond that, a quick manual long-press should show that the clipboard still gets the trade id and the toast still appears.